Classes in the vadodara package have city and state names such as ColoradoSprings, Atlanta, Georgia and VirginiaBeach. These names say nothing about what the classes hold or do. Code and tests that use them are hard to read. They should get descriptive names so readers can tell their purpose at a glance.

ColoradoSprings holds shared static state: FinalBitmap, bitmapArrayList, image_uris, BlurBitmapTemp and the ad ids. Atlanta loads a Facebook interstitial. Georgia is used as a preferences object in Detroit. VirginiaBeach carries the settings URL. I'm renaming them to Globals, InterstitialAds, AppPreferences and ServerConfig, which match what each one does. The other option is to only add comments, but that leaves every call site still reading "ColoradoSprings.FinalBitmap". A pure rename changes no behaviour and keeps the fields and their names as they are.

This rename touches every import and reference: ElPaso, Detroit, AppTest, EditorTest, and this SaveTest. SaveTest still checks that the image shown in imgFinal is the same bitmap object as the static FinalBitmap. That check should now read Globals.FinalBitmap. I'll search the project for any leftover references to the old names, since other files probably use them too. No new test is needed. The existing tests compiling and passing with the new names is the real check.